Once the camera preview has been closed, opening it again does not work. The surface callbacks keep ignoring events, so the preview never restarts. Some devices also fail when the requested preview size is not a supported picture size. Reopening after a close should bring the preview back, and opening should work on devices whose picture sizes differ from the preview size.

Close sets mDropped, and surfaceChanged returns at once while the flag is true. Nothing ever sets it back, so after one Close every later Open creates a preview whose surface callbacks do nothing. The fix is to reset mDropped to false in Open, inside the same synchronized(CameraPreview.class) block where cameraID is chosen, before the surface can fire. The comment on surfaceChanged should then say the flag is cleared by Open as well as set by Close. Callbacks that come from a surface dropped earlier could then act again after a reopen. That seems acceptable, because surfaceChanged already checks sf under the class lock, but it still needs a look.

In configuration, setPictureSize(width_, height_) is called with the preview dimensions, and some drivers probably reject the parameters when that pair is not a supported picture size. I want to set it only when getSupportedPictureSizes() contains a Camera.Size built from width_ and height_, and otherwise keep the default. Size equality compares width and height, so contains works. A test should cover Open, Close, Open with the preview resuming, and a device whose picture sizes exclude the preview size.